Presenters across the app still show errors through `ErrorHandler2.showErrorOnView`. That includes ChecklistDetailPresenter for checklist completion, section close, sync, item actions and issue links. The rest of the presenter layer is being moved onto the single `app.util.ErrorHandler` entry point. Having two error-reporting classes that do the same job is confusing and means the old one cannot be retired. This presenter should report every error through `ErrorHandler`, with the same resource IDs and error categories as today, so users see the same messages. It should no longer depend on `ErrorHandler2`.

ChecklistDetailPresenter imports `app.util.ErrorHandler2` and calls its static `showErrorOnView` from several places. These are `showChecklistCompleteError`, `showGeneralError`, `showSessionCloseError`, the `trackSyncError` override, `showActionError` and `showIssueLinkError`. Each call passes the presenter, the throwable, a `ResourceIds2` entry such as `errorUpdateChecklist`, `errorCompleteSection`, `errorSync` or `errorUpdateItem`, and probably an error category. The same migration is happening in the other presenters: PropertiesPresenter, BaseIssuePresenter, FolderPresenter, MarkupPresenter, CommentsPresenter and others. All of them move to `ErrorHandler.showErrorOnView` with the same argument shape.

Because `ErrorHandler.showErrorOnView` accepts the same four arguments in those other files, I can do a direct rename. I swap the import and the class qualifier at each call site and leave the resource IDs and categories untouched. I could wrap this in a presenter-level helper that centralises the call. I won't do that here, because it would diverge from how every sibling presenter handles it. It would also turn a mechanical migration into a refactor. The `ResourceIds2` and `AppUtils2` imports stay as they are, because only the error handler is being consolidated.

I need to find every `ErrorHandler2` usage in this file, not just the obvious ones. A leftover reference would keep the old class alive, or break compilation once it is deleted. I should also confirm that `ErrorHandler` behaves the same for this presenter type. That includes whether it checks that the view is attached, and how it maps the category. Any existing presenter test that verifies the error shown on the view should still pass. A useful test triggers, for example, a sync failure. It then asserts that the view receives the `errorSync` message under the same category as before.